The clap level view holder no longer builds against the shared helpers it uses. Seek bar styling is still invoked as an appearance method, and the self-user bitmap load still passes the old parameter names. It needs to compile again, with the level bar and user photo showing as before.

Today, when the level bar is locked, the view holder clears the seek bar listeners, disables the bar and then calls setSeekBarBG on the appearance object. For the self user, it loads the profile bitmap through ImageProvider.loadImageBitmapWithCallback using named arguments firebasePath and imageCallback. Both call shapes seem to have drifted from the helpers they target. The background styling now takes the appearance as a parameter, not a receiver, so I call setSeekBarBG(appearance, seekBar) with the same percentage_bar view. The loader now appears to expect s3ImageGsUri, progressBar and callback.

I keep passing userLevelPlacement.photoFirebasePath as the URI even though the parameter name suggests an S3 gs URI. Whether that path format still resolves needs a look. No progress bar exists here, so null is correct. The onSuccess body, including its null-bitmap early return and the _24dp sizing, stays untouched. A check should confirm the disabled bar still gets its background and the self-user avatar still renders.